The compose screen no longer matches the shared base activity and network API, whose title hook and activity-detail request have been renamed. Its goods-selection popup callback is also fragile. It writes the chosen count and goods id back through `selectedPosition` and a `position` argument that shadows the grid position. The screen should build against the current APIs, and picking goods should reliably update the tapped grid cell.

Right now `ComposeActivity` overrides `getPageTitle` and calls `NetworkAPI.getActivityDetail`. Sibling activities are moving to `getTitleText` and to the new request helpers, so the override and the detail call have to follow. The call keeps the same `activePlayId > 0` guard and the same callback chain, so zero, negative or missing ids still send nothing. The bigger problem is the popup's `onSuccess(position, num, chainPlatformGoodId)`. Its `position` indexes goods inside the material and shadows the `onItemClick` position. The activity then writes the count, the chain goods id and the selected flag through `materialList.get(selectedPosition)`. That is correct only if `selectedPosition` was updated for this tap, and mixing up the two indexes is easy.

The popup already receives `materialList.get(position)` when it is constructed. So I'd rather it record the selected count and goods ids on that material itself and report back with just the material, through an `onSelected(ComposeMaterial)` callback. The activity then only calls `adapter.notifyDataSetChanged()`, keeping the full redraw so the count text and the select icon change together. This means `ComposeItemSelectPopup` and its callback interface must change in step, and that still needs checking. I'm also adding a `totalSkuNum` field, which later code will probably fill. A test should pin down two things: after a selection, the tapped cell's material holds the chosen count and goods, and no other cell changes.